The log provider still talks to the old logging manager and the old config wrapper. The logging layer now exposes a different manager with renamed entry points, and the config is reached through a provider interface that has a system switch instead of an enabled check. As it stands the provider is out of step with the logging module it wraps. It should route every operation to the current logging manager: enable state, tag setup, pushed upload config, flushing, feedback upload and error-event naming. Its public behaviour for callers of the log provider interface must stay the same.

Today every method in LogProvider delegates to LogManager.getInstance(). isEnabled reads getLogConfig().isEnabled() on a DeskTopLogWrapper. setEnabled assigns logEnabled. setTagEnabled calls initLog with the stored context and the tag, falling back to "default". Pushed config is handled by uploadIfReady. flush forwards isSync unchanged, and writeLog calls reportFeedback. When parsing the pushed UserTraceConfigDto throws, the code logs through LogUtil2 and reports to TrackHelper using an event name from LogManager.getProcessErrorEvent. The logging module has moved to LoggerManager, and its config is now exposed as IWrapDeskTopLogProvider, so this file has to follow it.

I keep the shape of each method and only change the calls. setEnabled becomes setEnableLogcat(enabled). setTagEnabled becomes init with the same arguments. Pushed config goes to uploadLogMsg. writeLog goes to reportUpload. The process event name comes from getCurrentProcessEvent. getLogConfig returns LoggerManager's wrapDeskTopLog typed as IWrapDeskTopLogProvider, and isEnabled reads its isSystemSwitch. I could keep a thin LogManager shim and avoid touching this class. I don't, because a shim keeps the stale names alive, and ILogProvider's getLogConfig signature has to change to the new type anyway.

The semantics to watch are these. isEnabled now means "system switch on". setEnabled now toggles logcat output specifically. I still need to confirm these match what callers of ILogProvider expect. The null-tag fallback and the true/false return paths of the push handler stay as they are. The ILogProvider interface must declare IWrapDeskTopLogProvider as its return type, and any other users of DeskTopLogWrapper probably need updating too. A test should check several things: a valid pushed DTO reaches uploadLogMsg and returns true; a null DTO returns false; and a malformed payload returns false and tracks an error under the current-process event name. It should also check that isEnabled reflects isSystemSwitch.